Directory entries for the file server's listing page are carried in a record whose field names do not match what they hold: the name is called message, the size startTime, and so on. Anyone reading the listing code needs a comment to decode the fields. The record's fields should say what they mean.

StatusRecord today holds message, success, startTime and endTime. buildDirectoryListing in NetworkUtils uses them as the entry name, the folder flag, the size in bytes and the last-modified time in ms, and only its doc comment explains that mapping. The constructor also takes a String parameter it never stores, called failure. I am renaming the fields to name, isDirectory, size and lastModified, and the constructor parameters to match. That unused String becomes path, which is probably what callers pass, but it stays unstored. The listing's decoding comment can then be dropped. I am keeping the class name and leaving the types alone, so this stays a pure rename with no change in behaviour.

isDirectory is still a boxed Boolean, and the listing unboxes it in its if. A null would throw there, so the class comment notes that the field may be null. Every place that builds or reads a StatusRecord has to move to the new names, and other callers still need a check. The same cleanup renames the misleading fields in CoreApplication and their users, for example ready becomes loggingEnabled and pendingPaths becomes logMessages. A test should check that a listing row still shows the right name, URL, size, date and folder or file icon.